When I take two photos with the camera, one after the other, while writing a comment, the grid shows two entries but both display the second picture. The first capture is lost. Each camera photo should stay in the grid with its own picture until the comment is sent. Also, the comment callback should not be kept after the comment screen has finished.

When `onActivityResult` gets `IMAGE_FROM_PHOTO`, it checks that `photoDir + photoFileName` exists and adds that same path to the picture list. The camera always writes to that one fixed name, so the next capture overwrites the file. Every entry added this way then points at the latest image. I could give each capture its own name before launching the camera. Instead, when the result arrives, I rename the finished file to a new name in `photoDir`, prefixed with `System.nanoTime()` so it is unique. This leaves the launch side alone, which probably keeps the camera handoff unchanged. I add the entry only if `renameTo` succeeds, so a failed move adds nothing rather than a path that the next shot would overwrite.

Separately, `commentCallback` lives outside the instance and is probably set by `startComment`. I capture it when the activity is constructed. In `onDestroy` I clear it only when the activity is finishing, not on a configuration change, and only if it is still the same callback object, so a newer screen's callback survives. The test writes "first" and then "second" to the capture file, delivering a result after each. It then expects two entries in `picData` whose files hold those contents in order.